The scan screens, the fan/cooling one among them, are hard to read. Listener callbacks take parameters named `si`, `type`/`data` or `progress`, and these say nothing about what they carry. The temperature display code uses locals like `c`, `arr`, `f` and `root`, and `root` is easily confused with the screen's real root layout. The status bar colour is a raw hex literal, and a null listener gets a needless cast. Rename these things so they describe their contents, and use the same names across the sibling activities. What users see must not change.

The fan screen implements the scan listener with parameter names that give little help. `onScanFinished` calls its long `progress`, even though the method reports a finished scan. `onScanProgress` takes `type` and `data`, and the body treats them as a key ("name" or "size") and its text value. `onAppsFound` gets `si` and loops over it with `s`. Sibling activities name the same callback parameters differently again: `n`, `s`/`s2`, `l`, `i`/`i2`. A reader has to work out what each one means at every site.

The temperature block in the setup code is similar. It declares `root` for the title `LinearLayout`, but `rootLayout` is a separate field that `onAppsFound` makes visible, so the two names invite confusion. `c` holds the unit image, `f` holds the Fahrenheit integer, and `arr` holds the characters fed to `getDigitDrawable`. I'll rename these to `titleLayout`, `unitImage`, `fahrenheit` and `digits`. I'll name the callback parameters `freed`, `key`/`value` and `apps`, and use the same names in CleanRamActivity, BatterySaveActivity and CleanTrashFileActivity so one listener reads the same everywhere. Smaller locals there get the same treatment: `extraPercent` becomes `batteryLevel`, `appPkgName` (which is really the extra key) becomes `pkgExtraKey`, `value2` becomes `value`, and the unused `freeableRam` field becomes `usedRam`.

Two non-rename edits fit here too. `setStatusBarColor(this, 0xff000000)` becomes `Color.BLACK`, which is the same opaque black, so I need the `android.graphics.Color` import. `setListener((CleanRamService.RamCleanListener) null)` loses its cast. The cast only matters if `setListener` is overloaded with another reference parameter type, because then a bare `null` would be ambiguous and fail to compile. I still need to check `CleanRamService` to confirm there is a single overload before dropping it.

I considered going further: pulling the repeated `findViewById(R.id.t1…t4)` calls into a helper, or merging the two- and three-digit Fahrenheit branches. I'm keeping this to naming. Restructuring the digit logic would change control flow, and that deserves its own review. In particular, how it handles lengths outside the checked ones (only 2 or 3 for Fahrenheit, at least 4 for Celsius) is a separate question from readability. Renaming alone keeps every condition, index and resource id exactly as it is.

The edge cases are mostly about compilation rather than behaviour. Renamed parameters must not shadow fields the bodies use. In CleanRamActivity, renaming `value2` to `value` is only safe because the old `value` parameter is becoming `apps`, so I must check nothing else in that method still refers to a `value`. Renaming the field `freeableRam` to `usedRam` means every use elsewhere in that class has to follow, and I should confirm the new name matches what is actually stored. Each `onScanProgress` in the other classes must keep its exact string comparisons against "name" and "size". Swapping `es` for `e` in an empty catch is cosmetic.

For verification, the project should build cleanly. That confirms the cast removal is unambiguous and no rename missed a reference. A manual or instrumented check should show the same results as before. The fan screen's status bar starts black and then takes the heat-level colour. The title background matches that colour. Typical two- and three-digit Fahrenheit readings and typical Celsius readings render the correct digit drawables and unit icon. The app count and scanning label still update from `onAppsFound` and `onScanProgress`. A unit test on the "size" path in CleanRamActivity and CleanTrashFileActivity can confirm that totals still accumulate from the parsed value.